Several Swing screens, including the state course dialog, set table selection modes, scroll bar policies and layout alignments with bare integers like 0, 22 and 32. Readers need comments or lookups to tell what these mean. The calls should use the named Swing constants instead, with behaviour unchanged.

In scStateCourse2 the stateTable is built on a sorter and then given setSelectionMode(0). Zero is ListSelectionModel.SINGLE_SELECTION, so clicking selects one row at a time. That only becomes clear if you look up the value, and other files even carry comments explaining that 0 means single selection. I'll pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import, since this file doesn't import it yet. The constant has the same value, so behaviour is identical. I'm keeping the JTable.setSelectionMode call and not switching to getSelectionModel().setSelectionMode. The JScrollPane line here already uses named scrollbar constants, so it doesn't change.

The same cleanup goes through the sibling files. They also swap FlowLayout(0) for FlowLayout.LEFT, the 22 and 32 scroll policies for the ALWAYS constants, and a 0 font style for Font.PLAIN. Files that already import ListSelectionModel need no new import. There isn't much to test. It's enough to check that each file still compiles and that the tables still allow only one selected row.